The fund-transfer-by-mobile view model, and several neighbouring view models and use cases, call RxJava through one-letter names: the type `o`, the import `r`, and methods such as `a`, `b` and `e` on observables and `Schedulers`. None of these match the published RxJava 2 API, so this code probably won't build against the real library and is hard to read or review. The goal is for these reactive chains to use the standard RxJava 2 and RxAndroid names, with the same threading and results as today.

Today `fundTransfer` and the verification-mode method each build a chain that looks like RxJava but uses unclear short names. The pattern is the same every time. `Schedulers.b()` is passed to one `.b(...)`, `AndroidSchedulers.mainThread()` is passed to `.a(...)`, and a final `.a(success, error)` takes the two consumers. `getTxnLimitCode` returns `io.reactivex.o<String>`. The verification method combines `mInitialDataUc.execute()` and `mCustomerInfoUc.getCustomerInfo()` through `o.a(first, second, combiner)`. It builds fallback results with `o.b(value)` and applies `MobileVerificationModeApplier` through `.e(...)`. It also casts its function to `Function<FundTransferMobileMode, r<MobileVerificationDetails>>`, using an imported `io.reactivex.r`.

From the arguments and how the results are used, the meaning of each call is clear:
- `Schedulers.b()` stands where `Schedulers.io()` belongs, and the `.b` it is passed to is `subscribeOn`.
- `.a(mainThread())` is `observeOn`, and the last `.a` with two lambdas is `subscribe`.
- `o` is `Observable`, and `r` is `ObservableSource`.
- The two-source call with a combiner is `Observable.zip`, the one-value `o.b` is `Observable.just`, and `.e` is `map`.

I rename in place and change no logic. The other option would be a local helper or some layer that keeps the short names working. That would keep the call sites hard to read and would still depend on names the library doesn't provide.

Order matters in each chain. The network work has to stay on `io()` through `subscribeOn`, and delivery has to stay on the main thread through `observeOn`, so the two scheduler calls keep their current positions. The zip combiner keeps its two-argument lambda, which fits a `BiFunction`. The cast target becomes `ObservableSource<MobileVerificationDetails>`. That covers both branches: one returns `Observable.just(...)` and the other returns the mapped `validateBankDetails` result. `MobileVerificationModeApplier` has to work as an RxJava `Function` from the server result to `MobileVerificationDetails` for `map` to accept it. I'll check that.

The calls on `loading` and `disposables` also use short names (`b`). I'm leaving them alone here. What those fields are, and what their methods map to, needs its own look.

The same renaming has to happen wherever these names appear:
- `FundTransferBankVm`, including its `getTxnLimitCode`.
- `GPRSRequestVm` and `Scan2PayVm`.
- `MenuUc`, where `BehaviorSubject.k()` becomes `create()`. There the `.e` calls become `map`, the `.b` call with the `Function` becomes `flatMap` with `Observable::fromIterable`, the `.b` call with the `Predicate` becomes `filter`, and the `refresh` chain becomes `subscribeOn(io())` then `subscribe`.

Callers of `getTxnLimitCode` also need to see `Observable<String>`.

Tests should confirm that nothing changes in behaviour:
- `fundTransfer` sets `loading` to false and passes the result to `processPaymentResponse`.
- For a same-bank recipient, the verification path emits a successful `MobileVerificationDetails` carrying the chosen mode without calling `validateBankDetails`.
- In the other success cases, the server result comes back with the mode copied onto it.
- When the mode is not successful, the result carries the message "Error processing request. Try Again!".

With trampoline schedulers these can run synchronously.